The main-looper coroutine dispatcher set up when HandlerFactory is first accessed is built from a hand-written dispatcher type. We want the standard kotlinx.coroutines Android dispatcher for the main looper, so the project stops maintaining its own copy. If the handler cannot be built, the dispatcher should still be null.

Right now the init block of HandlerFactory builds a MainHandlerDispatcher from createHandler(Looper.getMainLooper(), true), passing null and false, and stores it as a nullable MainThreadDispatcher. The whole thing sits inside runCatching, so any failure leaves it null instead of breaking object initialization. That is a local reimplementation of what kotlinx.coroutines already provides. Calling asCoroutineDispatcher() on the same handler gives a HandlerDispatcher. I read the null and false arguments as "no name" and "not immediate". The no-argument extension probably matches both, but I want to confirm that against the old class.

I will keep the runCatching wrapper and the async handler from createHandler, so only the way the dispatcher is built changes. After that I need to check whether MainThreadDispatcher or MainHandlerDispatcher is still referenced anywhere. If nothing uses them, they can go. The kotlinx-coroutines-android artifact also has to be on the classpath. A test should check two things: with a working main looper the dispatcher is non-null and runs its blocks on the main thread, and when handler creation throws, first access of HandlerFactory still succeeds and the dispatcher is null.